The adapters talk to the theme, routing and logging helpers through a mix of names for the same operations. A resource lookup is called getDrawableRes in some places and themeResource in others, a colour lookup is themeColor in some places and getColor in others, and links go through UrlRouter.route. These adapters should all use one consistent set of theme, routing, logging and dialog calls, so that they build against the shared helpers and keep one vocabulary. Item colours, backgrounds, dividers, link taps and the add-word dialog must behave as before.

In the word list adapter, each row sets its item background and both dividers through ThemeManager.getDrawableRes. One of those calls passes R.drawable.feed_item_background and the other two pass R.color.common_line. So the name says "drawable", but it really maps any resource id to its themed version. The collocation and example buttons build csjword://commonlist links with list_type=3 or 4 and hand them to UrlRouter.route. The add-word dialog keeps the result of dialogBuilder.createDialog() in a WordDialog variable. FeedAdapter uses the same helpers under the same names. CardAdapter and DetailAdapter use themeColor and themeResource instead, and DetailAdapter logs with EventLogger.log while the others use logEvent.

I'm settling on one set of names used everywhere. ThemeManager gets getColor for colours and getResId for resource ids, which reads correctly for both the drawable and the colour arguments. UrlRouter gets open, and EventLogger gets logEvent. The alternative is to keep the old names as aliases, but that would leave two vocabularies in place. For the dialog I'm typing the local as android.app.Dialog, which needs a new import. All the code does with it is call show(), so nothing WordDialog-specific is lost. It probably also lets the builder return a plain Dialog, though I still need to check what createDialog declares.

The same renames apply to FeedAdapter, CardAdapter and DetailAdapter, and to a new ListView-based card adapter that follows the same pattern. Other callers of the old names in unshown files still need a look. A test should check three things. First, after a theme switch, the row backgrounds and dividers still resolve to the themed resources. Second, tapping the collocation and example buttons opens commonlist with list_type 3 and 4 and the raw word. Third, the add-word dialog still shows with the 取消/添加 buttons and type 2.